The click-with-area-position listener is spelled differently at nearly every call site. The rolling banner controller uses `includeLocation`, and other screens use `needAreaPosition`, `withAreaPosition`, `isLog`, `isAreaPositionRequired` or a separate `setAreaClickListener(useLog = …)`. We want a single name, `useAreaPosition`, used everywhere, so the flag reads the same in every screen and the code builds against the unified listener.

The rolling banner controller should also read the view model's auto-rolling state the way the view model now exposes it. Banner behaviour must not change.

In this controller, `initViews` attaches a throttled click listener to `ivClose` with `includeLocation = true` and passes the area position to `bannerViewModel.onAreaPositionUpdated`. The non-close branch does the same on `viewRolling`, passing it to `bannerViewModel.updateAreaPosition`. Three places call `bannerViewModel.isAutoRolling()`: the visibility decision that sets `isAnimationPlayed`, `getAddViewAnimAction`, and `getRemoveViewAnimAction`. The project is settling on one parameter name, `useAreaPosition`, for the throttled listener, so this file's `includeLocation` argument no longer matches. Auto-rolling state is probably moving from a function to a property on the banner view model. I still need to confirm that in the view model before relying on it.

I could keep the old names working through overloads or aliases on the extension, but that keeps the drift the rename is meant to end. So I update each call site to use `useAreaPosition`, and read `isAutoRolling` as a property here. The other call sites (exhibition label, modal coupon, search recent keyword, search fragment, modal pager, short clip, channel product) change in the same pass. The exhibition label's `onClick` now takes a non-null `IntArray`, which suggests the unified listener always delivers a position. I should check that the lambdas here don't null-check it.

Behaviour should stay the same. The comment says auto-rolling is read once when the lambdas are built, and reading a property at that moment still takes a snapshot, so a later change still takes effect only when new info arrives. A test should confirm that tapping close and tapping the rolling view both forward the area position to the correct view-model method. It should also confirm that auto-rolling picks slide-up and slide-down animations and hides the static banner, while non-auto-rolling shows it.